The main screen's tab pager does not build against the standard Android support library. Its adapter and fragment-manager access use short, unclear names (a class `f`, a manager type `d`, methods `e()`, `a(...)`, `b()`, `c(...)`) that do not match the library's public API. Because the overrides never line up with the real methods, the pager cannot supply its fragments, count or titles. The wanted outcome is that the app compiles against the normal support library, starts on its main screen, and shows its tabs with the expected titles.

Today `MainActivity` builds its `TabsAdapter` from `e()` and extends a class `f`, overriding `a(ViewGroup, int)`, `a(int)`, `b()` and `c(int)`. The constructor takes a `d`. None of these names exist on the support library's `FragmentPagerAdapter` or `FragmentManager`. Against the real library the `@Override` annotations fail to compile. Even if the methods compiled, they would never be called. That is the root problem: the intent is plain from the bodies (fragment by index, count from `AppConstants.tabTitles.length`, title by position), but the signatures are wrong. So I map each one to its real counterpart: `getSupportFragmentManager()`, `FragmentPagerAdapter`, `FragmentManager`, `instantiateItem`, `getItem`, `getCount` and `getPageTitle`. The inner `instantiateFragment` helper keeps calling the superclass, now through `super.instantiateItem`.

I keep the `@Override` annotations rather than dropping them. They are exactly what will flag any name I get wrong. I keep the behaviour unchanged. `getItem` still returns null for positions beyond 2, and `getCount` still reads `tabTitles.length`. That means `tabTitles` must stay at three entries or fewer, or the pager will be handed a null fragment. I leave that limit as it is and only document it. The same renaming is needed elsewhere: `DeleteActivity` uses `e()`, `fm.a(...)` and chained `a()` calls, and `ListContactRecordFragment` has lifecycle methods named `c`, `d` and `a`. Further files probably need the same treatment, and each should be checked.

A test should launch the manifest's launcher activity under Robolectric and follow any activity it starts. When the screen has the pager, it should check that the adapter's count equals `AppConstants.tabTitles.length` and that each position up to 2 returns a non-null title.